The bottom sheet fragment imports Hilt's GeneratedComponentManager and DefaultViewModelFactories under meaningless aliases (b_2, a_2). Anyone reading the class header or the view-model factory override has to look up the imports to see what they are. The code should use the real type names so it reads plainly. Behavior must stay exactly the same.

BottomSheetDialog extends BaseFragment and implements GeneratedComponentManager<Any>, but the import aliases it as b_2. The defaultViewModelProviderFactory override calls getFragmentFactory on DefaultViewModelFactories through the alias a_2. Why those names exist is unclear, and they add nothing: nothing else in the file's imports collides with either name. Other meaningful aliases, such as ComponentManager, ContextUtils and ComponentContextWrapper, can stay for now. I am only removing the opaque ones. I drop the "as" clauses and write the real names at the two use sites: the supertype list and the factory return. The other Hilt aliases could be renamed too, but that is a wider change than this cleanup needs.

The edge case is a name clash. If some other import in this file already brought in a GeneratedComponentManager or DefaultViewModelFactories, dropping the alias would make the name ambiguous, so I need to check the full import block. The same b_2-style aliasing appears elsewhere: StickyHeaderDecoration aliases kotlin.Any as b_2 and gets the same treatment, and other files probably need it too. Nothing changes at runtime. A compile plus a check that the fragment still resolves its Hilt view-model factory is enough.